Restoring consumer credentials from the file backup goes wrong when a consumer has no roles. The empty role set is written as no element, so it comes back as null instead of an empty set. A backup should restore every consumer exactly as it was stored.

In CredentialsXmlAdapter.unmarshal, the role set from the bean goes straight into the ConsumerCredentials constructor as v.roles. JAXB probably writes an empty collection as no element at all. When the file is read back, nothing fills the field, so it stays null. A consumer saved with Set.of() therefore comes back with null roles. That probably breaks equality against the original, and any code that iterates over the roles. validFrom and validUntil are already handled by the comment above: validFrom is required, and a missing validUntil maps to null on purpose. Roles need a different rule, because "no roles" should mean an empty set, not null.

I map null to Collections.emptySet() in the adapter itself. I don't try to force JAXB to write an empty wrapper, because files that already exist would still have no element and need this fallback anyway. I also update the comment so the rule is written next to the validUntil note. In EncryptedBackupTest I add a third consumer with Set.of() to the round-trip data. That pins down that an empty role set survives being written and read back.